When a message that is already stored is stored again under the same unique ID (for example, fetched a second time), it does not keep its existing row. It should keep that row, so anything that refers to the message by its row id still finds it.

The messages content provider's insert on ProviderContract.Messages.CONTENT_URI returns a URI whose id is the row it wrote. A repeated message arrives with the same uniqueId. Probably the provider inserts plainly, which gives a duplicate, or uses a replace-on-conflict insert. A replace deletes the old row and writes a new one, so the rowid changes either way. Any notification, read state or list position tied to the old id then points at nothing. I still need to check which of these the insert does now.

I avoid a conflict-replace for that reason. In insert, I look up an existing row by its unique ID. If one exists, I update it with the new values and return a URI built from its existing id. Otherwise I insert as before. A message with no unique ID has nothing to match on, so it still gets a plain insert. The test re-inserts a message with uniqueId "u5", which the earlier part of the test stores at row 5. It asserts that ContentUris.parseId on the returned URI is still 5.